The quest track list item lambda still casts its receiver to the separate `ItemScope` type, while the lazy list hands it a different item scope object. It should accept the item scope the list really provides, so the quest track items compile and render without cast failures.

In `QuestTrackItemLambda.invoke`, both the `case 0` branch and the `default` branch cast `scopeArg` to `app.lazy.ItemScope`. They then unpack the index, composer and changed flags. The same kind of scope type from the `layout` and `lazy` packages is being dropped across several composable lambdas. Those include the button scope, box scope, column and row scopes, and the lazy item scope in the roulette sheet and the button lambdas. The item scope those lambdas cast their receiver to is `B.c_2`, so keeping the old import probably leaves a dangling dependency or a cast that cannot succeed.

I'll change both branches to cast to `B.c_2`, to match the sibling `$this$item` lambdas, and remove the `ItemScope` import. I won't widen the cast to `Object`, because a typed local keeps the receiver's intent clear. The rest of each branch only needs a look to confirm the scope is not used beyond the cast. A test should invoke both `kind` paths with a real lazy item scope and check that they return `Unit` without a `ClassCastException`.